Polyline layers such as the river are drawn wrong on the map. A feature made of several separate pieces is drawn as one continuous line, so stray strokes join the end of one piece to the start of the next and cut across the map. Each piece should be drawn as its own line, so that rivers and similar features look the way the data describes them.

Today the renderer calls tileCache.readPolyline with only xs and ys. It copies them into one pair of arrays, flips y against this.height, and strokes everything in a single strokePolyline call. The store decodes the polyline part by part: it reads a part count, then for each part a point count and that many points. The renderer gets the points back flat, with no part boundaries. That is the cause of the connecting strokes. I'll have readPolyline also return the point count of each part in a reusable IntVector field, in the same style as xs and ys. It must clear that vector at the start, including on the early return for a bad id or a missing converter. Rebuilding the boundaries in the renderer by guessing from gaps between points would be fragile. The store already knows them.

In the renderer I loop over the parts with a running start offset. For each part I build x and y arrays of that length, flipping y as before, and stroke it. The colour is set once per polyline. If a polyline has no parts, nothing is drawn, which is correct. Other callers of readPolyline probably exist and need a look for the new argument. A test should confirm the river's colour 0x8090A0 still appears on the drawn map.